The armour set's special behaviour reaches entities it should not touch. A zombie that is not wearing the set must still convert underwater as in vanilla, while a zombie equipped with the set must neither pick up loot nor convert. Also, a wearer standing in water that has not yet received the set's periodic powers must keep the normal jump height of 0.42 rather than a boosted one. Other mobs and players should behave exactly as in vanilla unless the set's powers actually apply to them, so the mod does not quietly change core gameplay.

Today the tests cover the equipped case only. After the equipped zombie is killed and its slots are checked empty, it is put in water and the test only asserts that canPickUpLoot and isUnderWaterConverting are both false. Nothing checks that an ordinary Zombie, built from the same zombies type and level, still reports true for isUnderWaterConverting when inWater is set. Likewise the power test ticks a wearer at 19 and checks SPEED, JUMP_BOOST and DOLPHINS_GRACE plus a jump height of 1.351, but it never looks at an entity in water that has not been given those effects. The likely cause is that the suppression of underwater conversion, and probably the jump change, is keyed too broadly, such as on the entity type or on being in water, instead of on actually wearing the set or holding the effect.

I want to narrow those conditions at their source, tying the conversion block to the zombie's equipment and the jump change to the active effect, instead of special-casing the tests. A swimmer made with wearer(level, 0), put in water and never ticked, should give jumpHeight 0.42. The zombie test needs the Zombie class, so an import of net.minecraft.world.entity.monster.zombie is required; whether that package and class hold up in the test setup still needs a look.

The tests should pin three things at once. The equipped zombie in water yields false for both loot pickup and conversion, while a plain zombie in water yields true for conversion. In the powers test, the swimmer's jump height of 0.42 sits next to the existing protection level, boosted jump and empty client-side effect checks, so the fix cannot regress those.